On the personal-info screen, changing the sex does not reliably show up. After I pick 男生 from the sex popup, the shared user data and the 性别 label on that screen should both reflect the choice. The same should hold for the nickname when the screen resumes, and for the My tab. Right now the screen's reads and writes of the current user's nickname, sex and avatar are not clearly tied to the library's shared user state, so edits made here can disagree with what the rest of the app shows. Please make this screen use that one shared user record consistently. The APK download behaviour must stay as it is.

UserInfoActivity imports the app's own com.ellero.client.common.Constants under the simple name Constants, which it needs for ensureApkDir when saving the downloaded client.apk. It reaches the user record through a static single-type import of com.client.ytkorean.library_base.constants.Constants.User, and then uses the bare name User. That name appears in many places: showSex(User.sex) in initView, the nickname and avatar loads in onResume, the "username" extra for EditNameActivity, the icon assignment in showUserInfo, and the sex write in showUserInfoByid.

A bare User from a single-static import is fragile. Java lets a member type inherited from a superclass or interface shadow such an import. If anything in this class's hierarchy, such as BaseActivity or an implemented view interface, declares or inherits a User, these reads and writes may be going to the wrong holder. I still need to check the hierarchy to confirm that this is what happens. If so, the sex edit either lands somewhere other than the shared record or is read back from somewhere else, and that fits the sex label not matching.

My fix is to drop the static import and name the library class through Constants, writing Constants.User.sex, Constants.User.nickName and Constants.User.icon. Qualified that way, a hierarchy member cannot capture them. That frees the simple name Constants, which then has to point at the library class. The one app-level use, ensureApkDir, becomes fully qualified as com.ellero.client.common.Constants. I could do the reverse and keep the app import while fully qualifying the library class, but the User references far outnumber the single APK path call, so importing the library class is the cleaner choice. The APK write logic itself stays the same.

The nickname flow in the existing test should keep passing, and I'll extend that test to cover sex. With the user-info screen as the current activity, it should click edit_user_sex, pick 男生 from the popup, and then assert two things: that the stored user's sex is 1, and that tvSex reads 男生. After that, the existing pause/resume check that username shows the new nickname still applies. Renaming the test to mention sex keeps its intent honest.